ParamsSearchView, the search field used for report parameters, is built on types and methods with unclear names: a base class `b`, a listener type `l`, a styleable array `g_2.b1`, and methods `a` and `l`. Other parts of the app, such as the parameter search listener, are moving to the search library's own public types. This view has to follow so that the listeners they pass in fit its setter and the code says what it does. Its behaviour must stay exactly as it is today: the query is re-sent on the IME action and when the user empties the field, and the text size attribute is still honoured.

Today the view extends `b` and keeps its own reference to an `l` listener, because `reapplyQuery` calls that listener directly. When the field's text is not null, `reapplyQuery` asks `queryTextListener.a(...)` whether it handled the text. If there is no listener, or it returns false, the text is written back with `setText` and the cursor is moved to the end. The overridden `l(query, userAction)` calls super and then, for an empty query that came from the user, passes it back through `reapplyQuery`. `readStyleAttributes` reads the styled attributes from `g_2.b1` and changes the text size only when index 33 is set.

The need is to type-match the rest of the app. `SearchQueryListener` is becoming a `Search.OnQueryTextListener`, so `setOnQueryTextListener` has to accept that type, or those listeners no longer fit. I could wrap the library listener in an adapter to the old `l` type, but that keeps the unclear names alive and adds a layer for nothing. So the base class becomes `SearchLayout`, the field and setter take `Search.OnQueryTextListener`, the call becomes `onQueryTextSubmit`, and the styleable becomes `com.lapism.searchview.R.styleable.SearchView`. The `com.lapism.searchview.Search` import is new, and the `r8` imports go away. I will reword the comment in `reapplyQuery` so it names the real method.

The override is the risky part. `setQuery(CharSequence, boolean)` must match the signature in `SearchLayout` exactly. Otherwise `@Override` fails to compile. Index 33 is a raw position into the styleable array. I still need to check that position 33 in `R.styleable.SearchView` is the same text-size attribute it was in `g_2.b1`. If it is not, the size read goes wrong without any error. The null-listener path and the null-text guard stay as they are.

A test should pin down four things. With no listener, `reapplyQuery` writes the text back and leaves the selection at `length()`. A listener whose `onQueryTextSubmit` returns true leaves the field untouched. Clearing the field as a user action sends the empty string to the listener, while a programmatic `setQuery` with `userAction` false does not. Finally, setting the text-size attribute in XML still changes the edit text's size.